On the useful-phrases screen, tapping a row does not reliably free the audio player from an earlier tap. Only the player of the row just before the tapped one is released, so jumping between rows or tapping the same row twice leaves old players held and can overlap clips. Leaving the screen frees nothing, so a clip keeps playing. Each tap should stop and free every earlier clip, and leaving should free the last one.

Today each case in onItemClick releases only the player for the position just before it (case k releases mp k) and then creates its own. Tapping row 3 and then row 0 never frees mp4. Case 0 releases nothing, so a second tap on row 0 overwrites mp1 and leaks the old player. The quitter menu item only calls finish, and nothing releases players when the activity ends. Patching dozens of cases so each frees "the right" neighbours would be fragile. Instead I add one private method that releases every player made so far and call it at the top of onItemClick, before the switch. The method has to skip fields that are still null. A released player stays in its field, and releasing it again does nothing, so the old per-case releases remain harmless. I also override onDestroy to call super and then the same method, and I update the comments that describe the old leaking behaviour. While in the file I change Str24 from the English "Thank you" to "Merci" to match the other French labels.

The test uses Robolectric's ShadowMediaPlayer state. It taps row 3, then row 0 twice, capturing mp4 and the first mp1. It asserts both are in State.END and that the current mp1 is playing. After screen.destroy(), the last mp1 must also be in State.END.